The POI search result list does not behave as it should around remote delivery-shop lookup. Results are enriched with their delivery shops when remote lookup is off, not when it is on. When it is on, a lookup that finishes without success can leave the list stuck and never shown. A slow lookup can also overwrite results from a newer search. The list should be enriched only when remote lookup is enabled, should always show once every lookup finishes, and should show only the latest search.

Right now `loadResults` calls `queryDeliveryShops` when `remoteLookup` is false and goes straight to `refreshAdapter` when it is true. That is the reverse of what the flag means, and the comment above it states the same reversed rule. I'm flipping the condition and fixing the comment to match. Inside `queryDeliveryShops`, each result becomes an Observable whose subscriber is driven by a callback. The `onFinish(eCode)` callback is empty, so a request that ends without reaching the success path never calls `onNext`/`onCompleted`. Because `toList` waits for every inner observable, the list never refreshes. I'll have `onFinish` emit the `address` and complete, guarded by `isUnsubscribed`, so each result always resolves. It may already emit on success, so it's worth checking that nothing emits twice; that would probably need the success path to stop completing on its own.

The second problem is staleness. The subscriber clears and refills `results` in place, so a late batch can overwrite a newer search. Cancelling the subscription would also work, but no subscription is kept here. Instead I capture `results` as `currentResults` before the request and drop the emission if `results` has been swapped since. This depends on each new search assigning a new list rather than clearing the old one, which still needs a check. Tests should cover: an enabled flag triggers the lookup; a failing lookup still refreshes the adapter; and a superseded search does not replace newer results.